In OBDManager, the code that stops the heartbeat thread is copied into three places: closing the manager, the teardown path that clears the listener list, and unregistering the last listener. Each copy sets the stop flag, joins the thread and clears the reference. Shutting the heartbeat down should be written once and shared by all three, so a later fix only has to be made in one place.

Right now each of the three paths does the same steps itself. It sets mNeedStopped to true. If mHeartbeatThread is non-null, it joins it, ignoring InterruptedException, and then sets the field to null. One copy runs inside the close path after mIsOpened is cleared. One runs inside the synchronized (mListenerList) block after the list is cleared. One runs when unregistering leaves mListenerList empty. The copies are identical now, but they could drift apart the next time someone changes how the thread is stopped. I'm moving the sequence into a private static helper and calling it from all three places.

I keep the steps in the same order and leave every call at its current position, including inside the synchronized blocks, so locking and ordering stay as they are. That includes keeping the flag set even when the thread is already null. The swallowed interrupt is kept as is; changing it is a separate question. The helper is static, which probably matches the static fields it touches; that still needs a look.

A test should check that close, teardown, and removing the last listener each leave the heartbeat thread joined and null, and that calling them repeatedly does not throw.